Opening an issue that has no sections crashes the PDF view while it is being set up. Separately, in preview mode the generated placeholder page does not land on the last page being processed. The view should open cleanly and put the placeholder last.

During setup, the log line reads `issue.getSections().get(0).getStories().size()`. An issue with an empty section list throws an index error at that point, before the loop over sections even runs. The loop itself already copes with no sections, so only the log line needs a guard. I'll report 0 stories when the list is empty rather than drop the log, because it is still useful for diagnosing problems.

In the page-building loop, the preview branch treats index `endPage - 1` as the placeholder page. The comment says the last index is the placeholder, and the loop iterates `pages.get(i)`. So the check should compare against `pageSize - 1`. If `endPage` differs from the page count, the placeholder is built on the wrong page or never built. I still need to confirm that `pageSize` equals `pages.size()` and that `endPage` is not needed there for other reasons. A test should cover two cases: an issue with zero sections, and a preview where the placeholder ends up as the final page.